The generated view accessors in this file call a helper on KaceViewUtils that is named just `a`. That name says nothing about what the call does, so anyone reading or debugging these accessors has to look it up. The helper should carry a descriptive name that says it looks up a child view by id. These call sites, and all the other generated accessor files, should use that name consistently.

Each accessor here, such as btn_cancel, dialog_container and tvTitle, is a public inline extension property on View. Its getter passes the receiver, an integer resource id and the expected widget class to KaceViewUtils.a, and the class argument fixes the returned type. The behaviour is fine. The problem is only the single-letter name, which hides that this is a find-by-id lookup. I want to rename the helper to findViewById, matching the Android name readers already know. A wrapper or alias would leave two names for the same thing, and I prefer the rename for that reason.

The id and class arguments stay exactly as they are, and so do the property names and types. Because the getters are inline, the new name is compiled into every caller. Any module built against the old `a` probably needs recompiling, and the helper's own declaration has to be renamed at the same time. Several sibling accessor files use the same call in other forms: non-inline vals, per-getter inline, R.id references, nullable getX() functions, and a doc comment that names the helper. Every one of them has to switch, so I still need to search the project for leftover callers. A test should check that an accessor still returns the right typed view for its id after the rename.